The radar screen's drawing code uses local names that mislead the reader. The string that labels the current bucket in the top bar, holding the bucket name plus an "(n/m)" suffix when there is more than one bucket, is called `dot`. That name makes it look like the coloured disc drawn beside it. The list of tooltip rows for a hovered card is called `rows_`, with a stray trailing underscore. I want these renamed to say what they hold, so the screen is easier to follow. What is drawn and how it behaves must not change at all.

In the top bar of `RadarScreen`, the string holds `bucketName(menu.bucket())` plus an optional "(index+1/count)" suffix, or "..." when `menu` is null. It is stored in a variable called `dot`, and it sits right next to an array called `dots` that holds the disc colours. A reader can easily think `dot` is one of those colours or the disc itself. In fact the string is only measured with `Mk.width` to place the disc, and then drawn with `Mk.textC`. I'm renaming it to `label`. In the hovered-card tooltip, `rows_` is a list of strings: the species name, the two chance percentages, the caught status and, when present, the nearby count. It then gets handed to `tip`. The underscore looks like it avoids a clash with another `rows` somewhere, but it says nothing about the contents. `lines` fits better, since these are tooltip text lines.

This is a rename inside the method only. Both variables are locals, so nothing outside `RadarScreen` can refer to them. I still need to check that `label` and `lines` don't shadow or clash with another local or field in the same scope. That matters most for `lines`, because the grid loop may have something with a similar name. I'm leaving the nearby comments alone: the note that the colour index is capped at 4, and the notes that `menu` is non-null in the tooltip and that counts start at 1. They still describe the code correctly.

No behaviour should change. Nothing needs a new test, but any screen rendering check should pass unchanged. The label still reads "..." with no menu, the suffix still appears only when `count > 1`, and the tooltip still gets three rows, or four when `here` is non-null.